The photo recognition screen hooks its screenshot event to a shared multi-purpose callback that is picked by a numeric tag (24). This makes it hard to see what happens when a screenshot is taken. The wanted outcome is a plainly named, single-purpose handler that reports the screenshot through the screen's view model, with no change in behaviour.

Right now PhotoRecognizeActivity binds its resultController, takes its events flow, and collects it with onEach using a MultiSourceLambda built from the byte tag 24, a null second argument and the activity. The collection is launched in the lifecycle coroutine scope. The tag is the only thing that chooses what the lambda does, so anyone reading the activity cannot tell what the callback does without digging into that class. Tag 24 is used only here. Its branch calls getViewModel().reportScreenshot() after throwOnFailure.

I'm giving it its own Function2 class that holds the activity and does just that, rather than adding a comment at the call site. CameraOpenActivity's tag 8 gets the same treatment in its own handler. Once no other tags are left, MultiSourceLambda can probably be shrunk or removed, which still needs a look. The flow wiring, the launchIn scope and bind() stay as they are. A test should check that an emitted event calls reportScreenshot on the view model exactly once and returns Unit.